A user without membership who taps a member-only task in the task hall gets no membership prompt today, because the membership popup method returns nothing and shows nothing. Such a tap should show a full-screen prompt saying that membership is needed. The prompt needs a close button and a "去开通" button that opens the membership screen. Without it, non-members tap and nothing happens, and they have no path to buy a membership.

Right now `MyDialog.popupMember(Activity)` just returns null. Any caller that expects the membership prompt gets no window and no feedback. The hall's tap handling probably calls this method when `MyApplication.isGoSelfTaskDetSail` is false. That flag now gets set from `getCan_do_self_task()` on the hall's load. So the popup itself is the missing piece. I'll inflate `R.layout.pop_member` into a PopupWindow the size of the screen, using `OtherStatic.getScreenWidth/Height`. It is focusable and outside-touchable, with a translucent 0x55000000 background. I call `fitPopupWindowOverStatusBar` and show it at `Gravity.TOP`, the same way the other popups in this class do, so it looks consistent. I don't use an AlertDialog here because the design is a custom full-screen layout.

The `imageView_x` button only dismisses the popup. `popSubmit1` dismisses it and then starts `TheMemberActivity`, which means a new import from the task package. I wrap the show call and the listener setup in a catch for `WindowManager.BadTokenException`. An activity that is finishing must not crash the app. In that case the window is still returned, just not showing. I return the PopupWindow so that tests, and probably callers, can inspect it. A test should check that a tap by a non-member starts no activity and leaves a showing popup with the text "开通会员后即可领取该任务" in `tv_content`. That text is expected to come from the layout. The test should also check that clicking `popSubmit1` starts `TheMemberActivity`, while a member's tap still opens `TaskDetailActivityV44` with the task id.